The fragments and activities in the remote and pager screens carry leftover boilerplate that lint and the IDE keep flagging. It includes a redundant toString() on a class's simple name, explicit casts on findViewById results that generic inference already covers, and over-qualified calls to startActivity inside ad listeners. These warnings bury real problems and make the code noisier to read. The wanted outcome is the same behaviour with that noise gone.

In RemoteFragment, onCreateView stores className from getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call adds nothing. setupButtons compares className against the literal "SaveActivity", and that comparison is unaffected. The banner code casts rootView.findViewById(R.id.banner_container) and banner_container1 to LinearLayout. The interstitial AdListener calls RemoteFragment.this.startActivity(saveIntent) in both onAdFailedToLoad and onAdClosed.

The casts are redundant once findViewById is the generic version, which infers the type from the assignment target. That is probably the case here, since the same cleanup in SaveActivity and IptvActivity assumes it. I still need to confirm that compileSdk and the support library are new enough. Inside an anonymous com.google.android.gms.ads.AdListener, an unqualified startActivity call still resolves to the enclosing fragment, as long as AdListener has no startActivity member of its own. I should check that before dropping the qualifier, or behaviour could change without any warning. With that checked, I remove the qualifier and the comment that only justified it.

The unchecked generic cast means a layout where banner_container is not a LinearLayout would now fail at the assignment rather than at the cast, so the failure is the same either way. I apply the same edits to RemoteFragment2, SaveActivity and IptvActivity to keep them consistent. No new test is needed beyond a build plus a smoke check. The SaveActivity host should still take its branch in setupButtons, and closing the interstitial or having it fail to load should still launch saveIntent.